On the team detail screen, the add-game button and the edit button stay stuck in whatever state the last non-admin view left them. Once the club info loads for a non-admin, the button turns into a check-in button. If the info later loads again with the admin role, it keeps the check-in text and icon, and the edit button's visibility is never reset. Each refresh should show the right controls for the current role, so admins can always create games and non-admins never see the edit control.

Right now the role branch that handles clubInfo.getRole() == 2 only makes btn_team_edit visible. The other branch takes the ic_team_check_in drawable, sets its bounds, and changes btn_add_game's text to R.string.checkin. That branch is one-way. Nothing ever puts back the add-game label or icon, and the non-admin path never hides btn_team_edit. So when this method runs more than once with a different role, for example after a refresh or a role change, the screen can show the wrong mix of controls. Whatever visibility btn_team_edit had before, from the layout or an earlier run, simply carries over.

My plan is to save the button's starting text and compound drawables in fields, right after btn_add_game is looked up and before anything changes it. The admin branch then sets them back. I prefer this to hard-coding a string resource and a drawable id in the admin branch, because the layout stays the single source of truth for the default look. getCompoundDrawables returns the drawables with their bounds already set, so restoring them with setCompoundDrawables works. The non-admin branch also sets btn_team_edit to GONE. A test should load the club as a non-admin, then as an admin, and check that the button text and icons match the layout defaults and that edit is visible. In the reverse order, edit should be gone and the button should show check-in.